The helper that turns page numbers and project ids into request text is called through `a_2.h`. The class and method names give no hint of what the helper does, which makes paging and request code hard to read. It should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

In PageScrollListener, the load-more path bumps `pageNumber` and then passes `a_2.h(new StringBuilder(), pageNumber, "")` to `loadActPoints`. Judging by the call shape and the comment in the refresh listener ("The page number is passed as text"), it probably appends the number and the suffix to the builder and returns the string. The name `a_2.h` says none of that. I'm renaming the class to `InflateAndTextHelpers` and the method to `appendToString`. That describes the text helper, and the class name suggests it also holds inflate helpers. I'm renaming rather than switching callers to `String.valueOf`, so the helper's exact output stays the same.

This is a pure rename, so every importer of `app.navigation.a_2` has to move together. That includes RefreshListener2, the many `FormParamProvider` page and project parameter classes, PageParams in `app.userinfo`, and probably more. Anything left behind won't compile. A test should check that `appendToString(new StringBuilder(), 3, "")` returns "3", and that paging still requests the next page after the increment.